In the HTTP client utility, the buffer that holds the response bytes after the UTF-8 BOM is stripped has a cryptic name, nbs. It should get a descriptive name so readers can see at once what it contains. Behavior must stay exactly the same.

When the response bytes start with the UTF-8 BOM (the signed values -17, -69, -65), the method allocates an array three bytes shorter. It copies everything after the BOM into that array, decodes it as UTF-8 into str, and parses it with JSONObject.fromObject. Otherwise it decodes the full byte array directly. The copy target is named nbs, and nothing in the code explains that abbreviation. The comment above the branch says the BOM is removed before parsing, so the variable should say that too.

This is purely a rename of a local variable. Its scope is the if branch, so no other references inside or outside the method need updating. I am keeping the arraycopy approach and the length check of at least three bytes. I could restructure the branch to decode with an offset instead, but that would change more than the readability issue calls for. Existing tests for BOM-prefixed and plain JSON responses should still pass unchanged.